The camera preview code and its tests use the opaque type names k0 and o_2, with accessors a() and c(). Nobody can tell what they mean without digging. They should use the descriptive CameraX names for the tag bundle and capture result types and their accessors, so the preview and capture code reads clearly.

Right now ForwardingImageInfo wraps an o_2 delegate. Its getTagBundle and getTimestamp just call delegate.a() and delegate.c() on every call, and the FrameInfo interface declares its tag bundle as k0. CameraPreviewTest mirrors this with an anonymous o_2 whose a() returns a k0 instance and whose c() increments a counter. The opaque names hide what is being forwarded, and the test has to know which single letter means what. I am moving everything to TagBundle and CameraCaptureResult, with getTagBundle and getTimestamp as the accessors. FrameInfo, ForwardingImageInfo and this test must all switch together, or the override no longer matches. Other users of the old names probably exist and still need a look.

In the test I am replacing the two specific imports with a wildcard on androidx.camera.core.impl. The test should keep its current guarantee: the same TagBundle instance comes back, and the timestamp is read fresh on each call and is never cached. That covers the behaviour described in the ForwardingImageInfo doc comment, so the rename must leave both assertions intact.